The calendar's composables live behind static holders whose entry points have single-letter names: X1_2.f, X1_2.b, u1_2.a through u1_2.d, x1_2.a. The KDoc on each composable names its holder entry by that letter, and callers invoke it the same way. A reader can't tell from a call site which composable it draws, and the doc cross-references are just as opaque. The entries should carry the names of the composables they forward to, such as WeekStrip, MonthList, DaySchedule and CalendarTopBar, and the docs should match. The code should read plainly, and a wrong wiring should be visible at a glance.

Each composable in this file, WeekStrip, DaySchedule, TimelineBar, NowLine, EventList, MonthList and the calendar's top bar, opens its KDoc with the static holder entry that reaches it. Right now those entries are X1_2.f, X1_2.b, u1_2.a, u1_2.b, u1_2.c, u1_2.d and x1_2.a. The holders forward straight into CalendarParts under the real names. Callers such as CalendarBoxContent, which calls u1_2.b for each overlapping bar and u1_2.c when the date is today, and ScreenLambda, which calls x1_2.a and X1_2.b, use only the letters. That is the whole problem: the same letter means a different thing in each holder (b is MonthList in X1_2 but TimelineBar in u1_2), so the call sites read as noise.

I'm renaming the holder methods to the names of their targets and keeping their parameter lists untouched. Only the names change, so behaviour can't drift. I could delete the forwarding entries and have callers go to CalendarParts directly, but the holders pass composer and changed values in their own form. NowLine's holder even takes (changed, composer) in swapped order. Rewiring every caller is a bigger, riskier step than renaming. In X1_2 I'm also naming the non-UI members L and M after what they do and the app-root composable a after SchedApp, and in u1_2 I'm dropping the Room and dagger passthroughs E and m along with their imports. I believe nothing calls those any more, but I still need to confirm that before removing them.

The KDoc here has to follow each rename. Every comment's leading holder reference becomes the new name, and the prose after it stays as is. Outside this file, every call site of the renamed entries needs updating: CalendarBoxContent, ScreenLambda, the SchedApp launch from MainActivity, and anything else that calls the old letters. A global search for each old holder name plus its letter is the check. Letters are easy to collide on, so I'll match the qualified form and not the bare letter.

Since nothing changes at runtime, the test is mostly that it compiles. Beyond that, a smoke test should still render the day timeline with its bars and the now-line on today's date, and the month list and top bar should still be reached through ScreenLambda. That would show that no entry got pointed at the wrong CalendarParts function during the rename.